The dev environment screen and the custom bottom navigation bar still cast every findViewById result to Button or TextView, even though the lookup now infers the type from the assignment. Those casts are noise and trigger redundant-cast lint warnings. The code should read cleanly with no change in behaviour.

In DevEnvListActivity.onCreate, the Cancel and Save buttons and the two domain TextViews, npfDomain1 and npfDomain2, are each fetched with an explicit cast in front of findViewById. The bottom navigation bar class does the same for the smallLabel and largeLabel TextViews it pulls from tabItemView. Because the project's findViewById is generic and infers the return type from the target variable, each cast repeats the declared type and is redundant. My plan is to drop the casts and leave the declared types as they are, so the inference picks the same view classes. I am not switching to view binding or another lookup style, because that would widen a cleanup into a refactor.

Behaviour stays the same. The same ids are looked up, and setVisibility, setText and setLetterSpacing run exactly as before. A wrong layout type would still fail at runtime, just as the explicit cast did. Other files may still have similar casts and probably need the same sweep. No new test is needed beyond the project compiling and the screen opening as before.